In IslamicContentFragment, sharePost names its share intent "email", but the intent goes to a general system chooser, not to email. The name misleads readers. It should describe what the intent does, matching a wider naming cleanup, while sharing behaves exactly as before.

Today sharePost builds an ACTION_SEND intent with type text/plain. It puts the item's text in EXTRA_TEXT and "IslamicTimline" in EXTRA_SUBJECT, then starts a chooser titled "Share using". The local variable is called email, which suggests an email-only send. The chooser actually offers any app that accepts plain text. I'm renaming it to sharingIntent so the name matches its purpose. Similar cleanups are going on in other fragments, such as currentVideoIndex becoming currentImageIndex and mitem becoming post.

This is a rename only. The action, MIME type, extras and chooser title all stay the same. I'm leaving the subject string "IslamicTimline" as it is, even though it differs from the "IslamicTimeline" subject used in ImageListFragment's share. Changing it would alter user-visible output, so it belongs in a separate decision. The variable is local to this method, so nothing else needs updating. A test, if added, should pin the action, type, both extras and the chooser title.